SkuHandlerTest carries its own copy of the polling helper that waits on an AtomicReference while idling the main looper. The same wait logic lives elsewhere in the test suite. Keeping duplicate copies lets them drift apart, so the test should rely on one shared helper.

Right now SkuHandlerTest defines a static await(AtomicReference) of its own. It loops until the reference is non-null or 20,000 ms pass. On each pass it idles Robolectric's main looper through shadowOf and sleeps 10 ms, and at the end it returns whatever the reference holds. LookHandlerTest probably already offers an equivalent static await, and SkuHandlerTest already calls into LookHandlerTest, for example lockAgain in tearDown. So I will delete the local copy and statically import LookHandlerTest.await. Existing calls to await keep working unchanged. Once the helper is gone, the shadowOf and android.os.Looper imports have no use and can go. I still need to check that LookHandlerTest's version is visible from here and has the same timeout and looper-idling behaviour, so that waits do not change meaning.

This is part of a wider tidy-up of test helpers. In PhotoMakeupApplyTest, the repeated face-set-and-applier-create block is moving into one private helper. No new test is needed. The existing SkuHandlerTest cases should pass exactly as before, which confirms the shared await behaves the same.